In ViewCrawlerImpl's sibling-advancing loop, the variable called `count` actually holds the position of the current view among its parent's children, not a count. The misleading name makes the traversal harder to read and review. It should be renamed so the code says what it means, with behavior unchanged.

While walking up from `current` toward `mRootView`, the loop scans the parent ViewGroup's children until `getChildAt(count) == current`. If the scan reaches `getChildCount()`, it logs "Current view is not a child of its parent?" and returns null. Otherwise, if `count + 1` is still below the child count, that next sibling becomes `current` and `mCurrentView`. So `count` is only ever an index: where `current` sits among its siblings. Calling it a count invites the wrong question of what is being counted, and `count + 1` reads like a tally rather than "the next sibling".

I'm renaming it to `childIndex` at every use: the scan, the not-found check against `getChildCount()`, and the next-sibling lookup. Conditions, bounds and control flow stay exactly as they are, and I'm leaving the existing comment about running past the last child alone. The variable is local, so nothing else in the project needs updating. No new test is required. Existing traversal tests should pass unchanged, and any such coverage should still show that a last child yields no sibling and that an orphaned view yields null.